The referrer receiver and a few nearby helpers carry small bits of noise. There is a redundant toString() on a String, a misspelled local named campaing_id, and elsewhere an unused local and an empty array built only to be passed. These should be cleaned up with no change in behaviour, so the code reads plainly.

In onReceive, intent.getAction() already returns a String, so calling toString() on it adds nothing. The comment says a null action throws and the outer catch swallows it, so the broadcast is ignored. Once toString() goes, the throw moves to action.equals, a line later, and the same catch still handles it. I'll reword the comment so it says the throw happens below, and the null-action behaviour stays as it is. The local campaing_id is misspelled. I'll rename it to campaignId. The cpid logic reading it stays unchanged: the raw referrer is stored only when the stored value is null or blank.

The same cleanup applies in the other files. DeviceStartTask builds an empty String array only to pass it to execute, and a no-argument call passes the same empty varargs. DeviceInfo has a branch that assigns an unused local when udid is set, so the condition can be flipped to udid == null. A test should check that a null action is still ignored without an exception, and that an existing cpid is never overwritten by the referrer.